The same expression, which reads one item of a repeated text element as either {"content": text} or a plain value, is copied inline across many deserializers. That means each copy has to be fixed or changed separately. It should live in one place so all of them read items the same way.

Right now DatiDDTDeserializer builds the RiferimentoNumeroLinea list with a long inline ternary. If the item is a JSON object, it takes the "content" primitive as a string. Otherwise it calls getAsString on the element itself. The same ternary appears in DatiContratto, DatiConvenzione, DatiFattureCollegate, DatiGeneraliDocumento (for Causale), DatiRicezione and DatiOrdineAcquisto. I'm moving it into a static helper on JavaUtils, which already holds shared static helpers, and calling that helper from each loop.

The behaviour has to stay identical. Objects without "content", or with a non-primitive "content", still throw. Nulls, and arrays that do not hold exactly one item, still throw from getAsString. The existing comment says these exceptions escape deserialize, and that stays true. I'm deliberately not adding try/catch or null handling, because that would be a behaviour change. Each file needs the JavaUtils import. A test should pin down that [{"content":"1"},{"content":"2"}] and ["1","2"] both give ["1","2"], and that an object without "content" still throws.